The stock detail screen's code carries a lot of noise that makes it harder to read and maintain. It creates a refresh button object it never places on screen. It calls booleanValue() on results it throws away. It builds throwaway StockFinder instances just to call a lookup. It also keeps one-use temporary variables for a "+" sign and a string resource, and casts a value that is already a double. Please tidy this screen, and the same patterns in the neighbouring activity, tasks and DB helpers. What the user sees must stay exactly the same: prices, signs, colours, volumes and market cap.

The spec activity reloads stock conditions and settings before each redraw. The code says the returned Boolean is ignored, yet each call chains booleanValue() onto it. That adds nothing, and it would throw if either loader ever returned null. Dropping the chained call keeps the reload and removes that hazard. The return value was never used, so nothing downstream changes.

The symbol lookups are written as new StockFinder().findBySymbol(...) in three places. Elsewhere, the main activity and the two currency tasks construct a StockFinder, or a ClickTracker, and do nothing with it. I want to call StockFinder.findBySymbol directly, and I will confirm that it is declared static. If it isn't, making it static is part of this work, and it only makes sense if the lookup keeps no per-instance state. The stray bare constructions in the other classes can then simply go. I still need to look at whether the ClickTracker or StockFinder constructors have side effects such as static initialisation. If they do, that has to be preserved some other way.

The refreshButton = new Button(this) line makes a view that is never added to any layout. Before I delete it, I have to check every use of refreshButton in the activity. If something calls a method on it before it is assigned again, removing this line would turn a no-op into a NullPointerException. If it is unused or reassigned first, the line is dead.

The rest of the work is local simplification. The corr2 and corr3 variables only hold "+", so I can inline the literal. The ternary and the if/else keep their conditions exactly: only values below zero skip the plus, so zero still shows as "+" and is drawn dark green. The market cap suffix resource can be read inline at the concatenation. The (double) cast on 1000 * avgVolumeValue is redundant, because the product of an int and a double is already a double. A source value of 2.5 still becomes 2500.

The other classes get the same kind of cleanup. I replace magic numbers with the framework constants they stand for. In setLayout, -1 becomes MATCH_PARENT, with the ViewGroup import added where it is needed. In setVisibility, 4 becomes View.INVISIBLE, and keyCode 4 becomes KEYCODE_BACK. The column arrays become array literals in the same index order, which matters because loadSettings reads by index 0 to 3. The StringBuilder for the epoch time becomes String.valueOf. ShareDbOps should log with its own TAG, and I can drop a redundant booleanValue() and a fully qualified AlertDialog.Builder.

Tests should pin down the formatted output, since that is what must not move. A negative change shows only the formatter's minus sign and is red. Zero and positive changes get a leading "+" and dark green, and the percent string also carries the trailing "%". The average volume scales by 1000. The market cap ends with the milliard suffix. A symbol lookup through findBySymbol returns the same quote as before, or null for an unknown symbol. Reloading settings on redraw must not throw when stockData or its symbol is null.